The WeChat pay and login code on Android relies on bare magic numbers. These include a raw version threshold for pay support, numeric error codes like -2, -4 and -5, a shared-preferences mode of 0, and a span flag of 33. Anyone reading it has to guess what each one means or lean on comments. Replace them with the names the SDK and Android define, keeping behaviour exactly the same.

In WeChatPayHandler the pay path rejects a WeChat install when getWXAppSupportAPI() is below the literal 570425345. The consumePendingResult branch opens the "xiyou_wechat_pay" preferences with mode 0, explained only by a comment. The pay and login entry activities compare errCode to -2, 0, -4 and -5. The privacy span in GetuiAuthActivity passes 33 as its flags. Every one of these values has a named constant already. I will use Build.PAY_SUPPORTED_SDK_INT from the opensdk constants package, Context.MODE_PRIVATE (Context is already imported here), the BaseResp.ErrCode values ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. With the name in place, the "mode 0" comment adds nothing, so I'll drop it.

I'm doing this by name substitution rather than with local constants. Local copies could drift from the SDK, and a reader would still have to check them. The nested if structure stays as it is, so the status and message mapping cannot change. I'll add imports for Build and Spanned. The entry activities probably already import BaseResp, but I'll check. The values must match the old literals exactly. A quick test should confirm that each named constant equals the literal it replaces, and that cancel, success, auth-denied and unsupported codes still give the same status and message.